When a screen obtains its network-image view model from an owner that has no default creation extras, the fallback is written as an opaque value, D2.a_2.a_3.b. Its meaning is unclear, and the same spot in other screens reads differently. The fallback should plainly be the standard empty CreationExtras, so readers can see what it is and that every screen behaves alike.

In NetworkImageContent, the code gets the owner's default creation extras when the owner is an i_2. Otherwise it falls back to D2.a_2.a_3.b, and the local is typed as D2.a_2. Both names are unclear. The intent is clearly the empty CreationExtras, but nothing in the code says so. The same expression appears in many composables, among them the alerts list, the journey details sheet, the shelf screen and the reservation cancel button. So I want one readable form used everywhere, not a fix to a single file.

I'll declare the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. This probably means D2.a_2.a_3.b is that same empty instance, which I still need to confirm. If it is, nothing changes at runtime. I'm leaving the i_2 check and the E2.b_2.b call alone here, because renaming them is a separate concern. E2.b_2.b must accept a CreationExtras parameter. A test should check that an owner without default extras still gets NetworkImageViewModel created with empty extras.